Two problems in the main page's handling of the web page. First, when the page asks for driver GPS or a download, the reply it gets back is just its own request echoed, not the status result ("status" "1", empty "msg") it expects, so the page cannot tell that the action went through. Second, on a fresh install with no stored "code" yet, the plate/device check treats the device as mismatched. It should count as this device until a plate exists.

In the toDriverGPS handler and in both download paths (the direct one and the one nested deeper in the callback chain), a sendjsonObject is built with "status" "1" and "msg" "". But senddata is then taken from jsonObject, the incoming request, so callHandler sends the page its own request back on "toDriverGPS_call" and "download_call". The fix is to serialise sendjsonObject in all three places. The reply object is already built correctly, so nothing else there needs to change. A test driving the page side of the bridge should call each handler and check that the callback payload is exactly the status/msg reply, with none of the request's fields.

In the plate check, numcode is read from "code" with a default of "". On a device that has never stored a code, numcode.equals(Uuid) is false, so execution falls into the other branch. That branch is probably meant for a device whose stored code really differs from this one. Defaulting the read to Uuid means "no code stored yet" counts as "this device". With an empty car_num, the existing branch then stores Uuid under "code", which is the wanted first-run behaviour. I prefer changing the default over adding a separate null or empty check, because it keeps the single comparison and stays a one-line change. I will leave a short comment explaining the default. A test should start with empty preferences and no plate, and assert that "code" ends up equal to DeviceIdUtil.getDeviceId.